Each time the selected connection group changes, the connection overview registers a fresh pair of observers on the header and footer loading state. After a few group changes, one loading toggle fires the same handler several times, and each run causes a redundant item refresh in the list. The loading indicators should still follow the view model's state. Each toggle should be handled once, however often the selected group changes.

Inside onChanged, SelectedConnectionGroupObserver calls observe on connectionAdapter.viewModel.headerLoading and footerLoading with connectionAdapter.lifecycleOwner each time it processes a non-null group. It does this before assigning connectionAdapter.rootNode. Nothing removes the earlier registrations, so they pile up for the owner's lifetime. Every emission then runs N identical lambdas, and each one sets showHeaderLoadingEnabled or showFooterLoadingEnabled on the current headerNode or footerNode and calls notifyItemChanged. The lambdas read headerNode, footerNode and displayedItems from the adapter when they run, not when they were created. That means a single registration already follows later groups, and the extra ones add nothing.

I plan to add a boolean field to this observer instance and wrap both observe calls in a check, so they register only on the first group that reaches that point. I prefer this to calling removeObservers before each registration because removeObservers would also remove any other observer of that LiveData on that lifecycle owner. Keeping references to remove them would also add bookkeeping this class does not need. One thing still needs a look: whether the fragment ever replaces this observer instance or the adapter's lifecycleOwner. The guard is per instance, so a recreated observer would register again. Probably that is correct, because it would be bound to a new owner. A test should switch groups several times, toggle headerLoading once, and check that the header item changes exactly once. The same check should cover the footer.